Listing or checking Google Drive folders sometimes crashes the app instead of showing an error. This happens when the Drive call fails with an IOException that carries no message. These failures should be handled like any other I/O error: show the "connection failed" message for network errors and the "folder does not exist" message otherwise. The user should get a readable error, not a crash.

In three places in CloudHostGoogleDrive, the IOException handlers decide which CloudError to build by calling e.getMessage().contains("NetworkError"). One is the folder-access path and two are in the folder-listing code: one where the files().list() request is built, one around the paging loop. IOException does not guarantee a message, so getMessage() can return null. The contains call then throws a NullPointerException inside the catch block, and that escapes the handler the code meant to use. The result is a crash instead of CloudError 1 (connection failed) or 3 (folders do not exist).

The smallest fix is to wrap the message in String.valueOf. That turns null into the literal "null", which does not contain "NetworkError", so a message-less exception lands on the "folder does not exist" branch. An explicit null check would do the same, but String.valueOf keeps each condition on one line and reads the same at all three sites. I'll change all three together so no path keeps the crash. Other getMessage() calls elsewhere in the project probably deserve a separate look.

A test should pin down three cases. An IOException with a null message produces CloudError code 3. One whose message contains "NetworkError" still produces code 1. One with any other message still produces code 3.